The Unity Ads listener callbacks in the geradordenick activity use single-letter parameter names such as "s". This hides what each string holds. The parameters should say what they carry, placement ID or error message, so the listener is easier to read and maintain. Behavior must not change.

The listener inside geradordenick overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. All four have empty bodies. The first three take a String named "s", and the error callback takes the UnityAdsError plus a String also named "s". The Javadoc explains why each callback is ignored, but the opaque names make a reader stop and work out what the string is. In the ready, start and finish callbacks it is the placement ID. In the error callback it is the error message. I'll rename them placementId and message, and keep unityAdsError and finishState as they are.

Java parameter names are not part of the override signature, so the @Override contracts still match. The bodies are empty and never read the parameters, so nothing else in the class needs to change. No test can see this difference. At most, the build should still compile and the ad flow tied to adCounter should behave as before.